Recording from the live view misbehaves in three ways. If the camera cannot start a recording, for example because the channel's folder cannot be written, the "starting" dialog stays up and the screen stays stuck in recording mode with its controls disabled. Stopping a recording turns the live sound off even though the speaker button still shows it as on. A recording that stops itself after three minutes is never added to the gallery, and the screen does not fully return to normal. A failed start should leave a usable screen, sound should survive a stop, and auto-stopped videos should be saved like any other.

In LiveViewActivity the record button starts a background thread that asks the camera to begin recording. When that succeeds, it sets up the thumbnail snapshot next to the .mp4. When it fails, nothing happens: the start dialog is never dismissed, mIsRecording stays true, and the record and talk controls stay disabled. Both stop paths, the button handler and the timer's self-stop, call stopListening, stopSpeaking and stopRecording. Neither turns listening back on. The timer path also keeps mTimer set and never hands the finished file to the media store. It only sends message 0 for the saved-video banner, so the banner claims a save that never reaches the gallery.

For the failed start, I'll add an else branch that posts to UIhandler, because the check runs off the main thread. That branch dismisses the dialog with dismissStartRecordLoading(0), clears mIsRecording, re-enables the record button through setControlsEnabled, and calls enableTalkButton. That mirrors what a normal stop restores, so the screen ends up where it was before the tap.

For sound, I could stop calling stopListening around a recording. It is probably there to free the audio path for the recorder, though, so I'd rather keep it. Instead, after stopRecording, I'll call startListening(mCurrChannel, mIsListening) if mIsListening is still true. The flag records what the user chose, so the speaker button and the actual audio agree again. This goes in both stop paths.

The timer path also needs enableTalkButton. It should set mTimer to null so later code does not act on a timer that has already finished, and it should call insertVideoToMediaStore(mRecordingPath) before sending message 0. The button stop probably already registers the video, and it is better that both paths do the same thing than that the banner runs ahead of the save. One thing still needs a look: how the snapshot path decides whether recording is active. Leftover state there could probably send a later snapshot down the wrong route.

The tests should pin down each of these. For the failed start, a plain file is placed where the channel folder should be. After tapping record and granting storage permission, the test waits until the loading dialog is gone and the snapshot button is enabled, and checks that the recording layout is hidden. Then it deletes the file and shows that the next tap really records, and that stopping leaves channel 0 in the camera's listening set with the speaker drawable still on. For the auto-stop, the test reaches the timer's total field through reflection and keeps setting it to three minutes until the recording layout disappears. It then checks the video banner text, that the last insert went to the video content URI with the recorded path as DATA, and that listening continues. Finally, a snapshot taken afterwards must still land in the images URI and show the image tip.